When the contact task list is already open, a task added for that contact does not appear until the screen is reopened. The list should pick up new tasks right away so users see what they just created without navigating away and back.

TaskListViewModel builds its state by zipping observeTasks() with isExpand.distinctUntilChanged(). Zip pairs emissions one-for-one. Because isExpand is de-duplicated, it probably emits once and then stays quiet unless the user toggles expansion. So the first task list gets paired and rendered, and every later emission from observeTasks() waits for an isExpand value that never arrives. That matches the symptom: the initial list shows, but additions do not. Switching to combineLatest fixes it, since each new task list is combined with the last known expand flag. The existing disposables.clear() still guarantees only one pipeline writes taskListState, and the expand/collapse behaviour is unchanged.

The test should open ContactTaskListActivity for a saved contact with one task and wait until that task is listed. Then, with the activity still open, it adds a second task and asserts the new one appears in the container.